VboeOMS has two ways of running an external command. One takes a single command string and splits it on whitespace. The other takes the program and its arguments as an array. The string form is duplicate, tokenizer-based code that could mangle paths containing spaces. Callers should instead pass the program and each argument separately and more concisely, without building arrays by hand.

Right now `executeCommand(String)` runs the command through a `StringTokenizer`, copies the tokens into an array and forwards it to `executeCommand(String[])`, which does the real work through `Runtime`. The caller I can see, the action path, already builds `new String[] {getBaseCommand(), action}` by hand. Splitting on whitespace is fragile: a base command whose path contains spaces would break into several tokens. Keeping both overloads also invites future callers to pick the string form.

I'll drop the tokenizing overload and the `StringTokenizer` import. Then I'll change the remaining method to varargs, `executeCommand(String... command)`, so the call site becomes `executeCommand(getBaseCommand(), action)`. An explicit array still works with varargs, so the body stays the same. I still need to check that no other call in this class passes a single string. With varargs, such a call would compile silently as a one-element array and run the whole string as the program name. A test should confirm that the action is passed as its own argument, separate from the base command, and that the exit status is returned as before.